The privacy-gate test, and one joined-challenge test, only work under Robolectric's native graphics mode. The privacy-gate test needs that mode because it finds its privacy-policy link by measuring where the text is drawn and sending a simulated finger tap there. That ties these tests to native rendering, which is heavier and more fragile than the default mode. The tests should run in the default graphics mode and still show the same thing: the privacy policy named in the data-processing consent opens the privacy policy screen, and consent then proceeds as before.

In `memberLinksEgymAndConsentsBeforeTheFeatureOpens`, the privacy-policy step goes through `tapLink(gate.get(), gdpr)`. That helper takes the first `ClickableSpan` in the checkbox text and scrolls the checkbox into view with `requestRectangleOnScreen`. It then idles the main looper, reads the `Layout` and works out the middle of the span's first line from `getPrimaryHorizontal` and the line top and bottom. It adds the window location and the total padding, dispatches `ACTION_DOWN` and `ACTION_UP` to the decor view, and idles again. The test carries `@GraphicsMode(NATIVE)` because all of this depends on the text being measured the way it is drawn. Under the default mode those layout numbers are probably not realistic enough for the tap to land on the link.

The tap is a roundabout way to reach what the assertion actually checks: that the span starts `PrivacyPolicyActivity`. I'll call `onClick(gdpr)` on the first `ClickableSpan` from `((Spanned) gdpr.getText()).getSpans(0, gdpr.length(), ...)`. That needs no layout, no scrolling and no looper idling, so the `GraphicsMode` annotation can go. `tapLink` and the imports only it used can go too: `Rect`, `SystemClock`, `Layout`, `MotionEvent`, `TextView`, `ShadowLooper` and `GraphicsMode`. I could instead keep the tap and try to make the coordinates work in the default mode. That would mean guessing at how shadow layout measures text, which is exactly the fragility I want to remove.

The direct call costs some coverage, and I accept that. It no longer proves that a touch on the checkbox reaches the link, so a missing link movement method or a layout problem could slip past. It also skips whatever the touch would have done to the checkbox itself. The test sets `gdpr.setChecked(true)` explicitly afterwards, and `proceed` is only asserted disabled before the tap, so nothing downstream relied on a side effect of the tap. If the text has no clickable span, indexing `[0]` fails loudly, which is the right outcome for a missing link. The helper also took the first span, so picking by index behaves as before.

The same native-mode annotation sits on `memberOpensTheirChallengeActivitiesFromTheJoinedChallengeAndGoesToOne`, with the same comment about taps finding links where they are drawn. I'll remove it there as well. That file still imports `ShadowLooper` and `ShadowDialog`. I still need to check how that test reaches its link and make sure it no longer depends on native text measurement, or it will break once the annotation is gone. Any other uses of native graphics mode or similar tap helpers probably deserve a search too.

The privacy-gate test should still pin down the whole sequence. `proceed` stays disabled with only the mirror consent checked. Activating the privacy-policy span starts `PrivacyPolicyActivity`. Checking gdpr enables `proceed`. After proceeding, the server records both the "mirror" and "data-processing" consents for the user's uuid, and an analysis activity opens. Both tests must pass in Robolectric's default graphics mode.